The deposit refund tests borrow their setup steps from the wallet test class through static imports and repeat the same Robolectric boilerplate inline. That boilerplate covers waiting for a text, reading views inside a dialog's decor view, checking which activity was started, and clicking a dialog button and then idling. Other test classes repeat the same patterns. This couples unrelated test classes and makes each test harder to read. The deposit refund tests should read as plain user steps, built on steps all tests share, while checking exactly the same screens, messages, amounts and started pages as today.

Right now the wallet-with-deposit setup here logs in and gets a personal center from the wallet test's static `center`. It then pays the deposit by hand: it calls the `v/account/recharge-bail.json` endpoint with a `bailType` through the wallet test's `api` helper, and marks `server.lastTradeNo()` as paid. Opening the wallet uses the wallet test's `follow`, and every text read goes through its `text`. So this class depends on another test class's internals. The wallet test is losing `center` and `centerScreen` anyway, because the shared steps are moving into the base class. That is why I'm rewriting this file.

I want the base class to own these steps. Test classes should not import from one another. A wallet reached from a logged-in home screen becomes `center(home(login(phone)))`, which makes the path through the home map explicit. Paying a deposit of a given kind becomes `payDeposit(bailType)`, so the recharge call and the paid-marking live in one place. I'm not keeping the static imports from the wallet test and moving code elsewhere later. That would leave the dependency in place and still fail to compile once those statics are gone.

The local `tapForDialog` is generic: remember the latest dialog, click a row, idle until a different dialog appears. Other tests need the same thing, so it should live in the base class too. I keep `answer` here because it is specific to this flow of yes/no buttons. Its body currently calls `performClick` and then `idleUntil(() -> false, 0)`, which is an odd way to drain the main looper once. A base-class `click(View)` that clicks and idles expresses that directly. The check for whether a new dialog appeared stays as it is.

Several other patterns shrink. Reading a dialog's views through `getWindow().getDecorView()` becomes a `text(Dialog, int)` overload. Taking `shadowOf(wallet).getNextStartedActivity()` and asserting the component class name becomes `started(wallet, WebViewActivity.class)`, which returns the intent so the title and URL extras can still be checked. The repeated pairs of `idleUntil(... equals(x), 5000)` followed by `assertEquals(x, ...)` become `awaitText(activity, id, x)`. That only holds if `awaitText` itself fails with the expected and actual text when the wait runs out. The separate assertion exists today because `idleUntil` does not fail on its own, and I need to make sure `awaitText` doesn't lose that check. With that in place, I can drop the trailing car-deposit `assertEquals("0.00元", ...)`. The bike test's wait on text starting with `99.00` stays as a plain `idleUntil`, followed by the toast check and an exact `assertEquals`, because it waits on a prefix rather than an exact value.

Edge cases: in the car test, the toast assertion "押金退还申请已提交，将原路退回" still comes after the wait for `0.00元`, as before, so the ordering is unchanged. The no-bail refund message is still compared against `R.string.returnDepositNoBail`. The bailfree URL still includes the uid from `MyApplication` along with the fixed coordinates and platform. I also need to keep the `BikeDepositDialog` and `DepositDialog` instance checks and the `radiobutton_two` selection exactly as they are. Only the plumbing around them changes.

The shared steps have to exist in the base class before this compiles: `home`, `center`, `follow`, `payDeposit`, `awaitText`, `tapForDialog`, `click(View)`, `text` for activities and dialogs, and `started`. The wallet and rent-car tests should switch to them at the same time. The tests themselves pin down behaviour: 299.00 shrinking to 99.00 with 200.00 moving into the balance, then 0.00元 for bikes, and 1000.00 refunded to 0.00元 for cars. Both tests should pass unchanged in meaning, and a deliberately wrong expected text should now fail inside `awaitText` with a clear message.